The code carries many defensive null and empty checks that hide the invariants it depends on. The lock confirmation screen in particular should only let the user through by matching the stored pattern, not by shortcuts. Simplify it so broken assumptions show up instead of being silently skipped.

Today the confirm screen reads the stored hash from `PREF_PATTERN`, defaulting to an empty string. If that is empty, `onCreate` calls `onConfirmed()` at once. `onOk` also demands a non-empty pattern before it compares `hashPattern(pattern)` with `mStoredHash`. Both are guards around a case that probably should not arise. I am dropping them so that a hash match is the only way `onConfirmed()` is reached, in line with the same guard cleanup across the other activities and `LocationHelper`. The `TextUtils` import then goes.

With nothing stored, the comparison is against "", which a real hash probably never equals, so the user stays stuck. I need to check that every caller opens this screen only after a pattern has been set. I also need to check whether the setup screen can ever save an empty pattern, since without the length check `hashPattern("")` could otherwise match. A test should confirm three things: the correct pattern confirms, a wrong one shows "图案错误，请重试" without confirming, and an empty stored hash no longer confirms on launch.